The scene loader and the game state are hard to read because of unclear names. The offset table in the actor-record loader is a bare `x`. The player's animation table is called `stateTable`. The player is also reached through a second static, `newActor`, which only ever points at the same object as `player`. I'd like the names to say what these things are and the redundant alias to go away, with no change to how scenes load or how the player is placed.

In the scene reader, `x` holds actorCount + 1 offsets read as ints. Each actor record's length in shorts is the gap between neighbouring offsets shifted right by one. I'm renaming it `offsets` and rewrapping the comment to match. The arithmetic stays exactly the same: the `>> 1`, the `j + 1` upper index and the loop bound on the array length. When the scene code meets the player's row, it writes an animation index into slot 6 of that actor's data, calls init, stores the object into `CGame.actors[i]` and sets subType. All of that goes through `CGame.newActor`. In CGame, `newActor` is assigned `player` right after the Player is created, so the two are the same object. I could keep `newActor` and just document it, but a second name for one object invites someone to reassign one and not the other.

So I'm deleting `newActor` and its assignment, and the scene code will use `CGame.player` directly. `stateTable` becomes `playerAnimations`, because its comment already says it maps the player's moveSpeed to an animation index. Any other references to `newActor` or `stateTable` in the project need a look so nothing is left dangling. PlaySceneTest asserts `assertSame(CGame.player, CGame.newActor)`, so that line has to go. The test should still check that the player object lands in its row's slot with the expected spriteIndex and position.